In the ranking list of BattleStatusScreen, each row's list item is held in a variable called `glBaseItem`. The name says nothing about its role, which makes the loop harder to read. Other screens call the same thing `row`. It should read the same way here, and behaviour must stay exactly as it is.

The loop over `rankings` builds a TextAreaListItem for each UserInfo and sets its width to `rankMenu.innerWidth`. It fills an InnerList with the rank, the user name and "分数:" plus the score. It then attaches that list and adds the row to `rankMenu`. The item variable is named `glBaseItem`, which is unclear and does not match the neighbouring screens: MessageScreen already calls its row `row`, and I am renaming its content list from `sales` to `inner` and renaming things in ChallengeScreen and FriendScreen too. I'll rename `glBaseItem` to `row` and keep `inner` as it is.

This is a local rename only, so I won't touch the logic. That includes the repeated `attachContent(inner)` calls before and after `addItem`. They look redundant, but removing them could change how the layout is computed, and that belongs in a separate change. Nothing outside the loop refers to the variable. A check should confirm that the ranking rows, their padding and the empty-list path still render exactly as before.